The home-screen widget has several problems. Tapping it often does nothing, because the launch action reaches the launcher only if a later background update succeeds. Removing one copy of the widget stops the periodic refresh for every copy still on screen. On Android 13 and later, without exact-alarm permission, the widget never refreshes on its own. An invite-code answer that reports success but carries no data can break the update. The image download also leaves its stream and connection open. Every placed widget should open the app when tapped and should keep refreshing until the last copy is removed.

In `onUpdate`'s body, the three dates go into `views`, and `appWidgetManager.updateAppWidget(widgetIds, views)` pushes them right away. Only after that push does the code build the launch `PendingIntent` and call `setOnClickPendingIntent` on `R.id.widget_bg_ad`. The existing comment admits this: only later pushes from the background threads carry the click handler. If those threads never push, for example when the request fails, the host never gets the handler and taps are dead. The fix is to set the click intent before the first push and then push once. Every later push from the shared `views` will then include it too. Attaching the handler inside each callback would also work, but it would scatter the same code across several paths.

The invite-code callback checks only `result != null && result.getCode() == 200`. It then serialises `result.getData()` with Gson and reads an `InviteCodeBean` from it. A 200 answer with null data probably yields a null bean, and the code then builds the QR string from a null bean and throws. I will add `result.getData() != null` to the same condition. When data is missing, the outcome matches the non-200 case: the background is set but not pushed until a later update. I am not changing that behaviour here.

`startAlarm`'s Android 13+ branch returns without scheduling anything when `canScheduleExactAlarms()` is false. After that, refreshes come only from system widget updates. Where permission is missing, I will fall back to `am.set(AlarmManager.RTC_WAKEUP, ...)` 30 minutes ahead with the same `pendingIntent`, and then return. An inexact alarm is acceptable for a refresh that does not need to fire on the minute. Using the same `PendingIntent` keeps it cancellable by the same rebuild. I should confirm that the exact path uses the same 30-minute interval so the two paths agree.

Cancellation currently lives in `onDeleted`, which runs for every removed instance. All instances share one alarm, so deleting one widget silently stops refreshes for the others. `onDisabled` runs once, when the last instance goes away, and that matches the alarm's lifetime. The rebuilt intent uses `ACTION_WIDGET_UPDATE` on `MyAppWidget1.class`, and the constant's doc comment must now name `onDisabled`. The rebuild must still match what `startAlarm` creates, or the cancel misses.

In `getBitmapFromURL`, the stream and the `HttpURLConnection` are opened and never released. After `decodeStream`, I will close the input and disconnect before returning the bitmap. The sibling widgets `MyAppWidget2` and `MyAppWidget3` get the same reordering, the same data check, the same fallback alarm and the same move to `onDisabled`, so the widgets behave alike. Comments that mention `onDeleted` there need updating as well.

Tests should check four things:
- The very first `updateAppWidget` call already carries the click pending intent, even when every network callback fails.
- A 200 response with null data raises no exception and pushes nothing new.
- With two instances, removing one leaves the broadcast alarm pending, and removing the last cancels it.
- On API 33+ without exact-alarm permission, an alarm for the widget's update action is still registered after `startAlarm`.